The ranking screen crashes when the first or last city in the rank list comes back with no air readings. After the list loads, the handler fills the top and bottom summary cards with each city's name and its AQI grade badge. It assumes every item carries at least one air entry. When the server sends an empty or missing air list for either of those items, the screen crashes instead of rendering. The screen should still show the city names and simply skip the grade text and badge for any card whose item has no readings.

Right now, when the rank data arrives, the handler checks only that `rankItems` is non-null and non-empty. It then fills the top card from `rankItems.get(0)` and the bottom card from the item at `size() - 1`. For each card it sets the name, then reads `getAirList().get(0)` for the AQI text and for the level code that picks a background from `rankImages` through `AppUtils.getLevelIndex`. The comment above the block even says each item needs at least one airList entry or `get(0)` throws. Nothing enforces that. A null air list gives a NullPointerException, and an empty one gives an IndexOutOfBoundsException, both thrown from inside the message handler, so the screen dies.

The fix is narrow. The card's grade text and background should be set only when that item's air list is non-null and has size greater than zero. The name should still be set either way, because the city name does not depend on the readings. I am guarding each card on its own rather than wrapping both in one condition, because the top and bottom items are independent and one bad item should not blank the other card. I am also not filtering such items out of `rankItems`. That would change which cities land in the top and bottom slots and would touch whatever else uses the list, which probably includes an adapter. The `gradeView` and `append` locals for the first card can stay declared before the guard; they are harmless if unused. I will rewrite the comment to describe the new behaviour instead of the old assumption.

Edge cases. With a single item, top and bottom refer to the same element, and both guards check the same list, which is fine. When an air list is missing, the grade views keep whatever text and background they already had, possibly from an earlier load. I will note that, but clearing them is outside this fix. The earlier read of `rankList.get(0).getTime()` is a separate list and is left as is. Other places that read `getAirList().get(0)`, such as the list rows, probably need the same look, but that belongs to other code.

A test should feed the handler a list whose first item, then whose last item, has a null or empty air list. It should assert that no exception is thrown, that both names are set, and that the unaffected card still shows its "AQI" text and background.